When a new purchase is verified, PurchaseFlow acknowledges it with the store but discards the store's answer, so the app never learns that the purchase finished. Once the store confirms the acknowledgement, the purchase manager should be told the purchase is complete, so it can send "payment_complete" and unlock premium. Restored purchases that are already acknowledged should not be reported again.

Right now, when a verified purchase isn't acknowledged yet, PurchaseFlow builds AcknowledgePurchaseParams from the purchase token and calls client.acknowledgePurchase with a callback that does nothing. Purchases that are already acknowledged return before reaching that point. Because of this, the acknowledgement result is thrown away, and no new purchase ever reaches the repository's listener (PurchaseManager.onPurchaseComplete). The callback is the right place for the report, since the store has confirmed by then. The early return for already-acknowledged purchases then keeps restored purchases from being reported a second time without any extra check.

Inside the callback I report only when the response code is BillingResponseCode.OK and host is a BillingRepository. I take its listener as a PurchaseCallback and pass an IapPurchase built from the product (PurchaseProducts.productOf), the token, auto-renew and purchase time. A failed acknowledgement reports nothing. The cast to PurchaseCallback and productOf returning the right product still need checking. A test should launch the flow, stay unpaid until the purchase completes, and then see "payment_complete".